Mother lot, sublot and corner styling is hardcoded as raw colour and width literals in both the validation screen and the main map screen. The same lot type has to look identical everywhere and be changeable in one place. Today the values can drift between screens.

In FormValidate, the boundary and parcel layers carry literal ARGB ints and stroke widths. The boundary uses 0xFF1565C0 at width 4f and the parcel uses 0xFF2E7D32 at 1.5f. The plot layer uses 0xFF424242 for both outline and points. FormMain repeats the same blue at 4f for MotherLot and Boundary, and the same green at 1.5f for ResultantLot. It also has a purple for BlockLot. Nothing ties these copies together, so a tweak in one screen silently breaks consistency with the other.

I'm adding a shared LotColors holder with Mother, Sublot, Block and Corner colours, plus MotherWidth and SublotWidth. Both screens will read from it, and the values stay the same. I keep the literals that aren't shared across lot types as they are: the scratch red, the pointRadius of 3f, and BlockLot's 2.5f. The types have to match what the setters expect, so the colours are Int and the widths Float. A check should confirm both screens still render the same colours and widths as before.